Four places (AdsControllerTest, RemoteConfigTest, MenusTest and the Play harness) each build their own JDK HttpServer on loopback to hand the remote config to RemoteConfigManager. Each copy repeats the same handler that writes a 200 response with a byte body and then starts the server. The copies can drift, and any fix has to be made four times. I want one shared way to start a loopback config server that answers every request with the current body. Each caller should only have to say which port to use and what to serve.

Today AdsControllerTest's setup creates an HttpServer bound to 127.0.0.1 on port 0 and registers an HttpHandler on "/". For each request, the handler encodes the mutable `served` string as UTF-8, sends a 200 with the body's length, writes the body and closes the stream. Then the setup calls start(). The same block appears in RemoteConfigTest and MenusTest, which bind to the port taken from REMOTE_CONFIG_URL, and in Play, which serves fixed bytes read from a file. The duplication is the whole problem.

I'll add a small static helper, LoopbackServer.serve(port, Callable<byte[]>), in the play package, since Play lives there. It creates the server on 127.0.0.1, registers the handler, starts it and returns the HttpServer. Callers still hold that server, so their use of getAddress().getPort() and the later shutdown of the server carry on as before.

I use a Callable rather than a fixed byte array because these tests reassign `served` between fetches. The body has to be read at request time, and Play just returns its fixed array. Callable.call throws Exception but HttpHandler.handle may only throw IOException, so the helper wraps any failure in an IOException. Port 0 keeps its meaning of "any free port".

In this file the HttpHandler, HttpExchange, OutputStream, IOException and InetSocketAddress imports go away. Callable and the helper get imported, and the HttpServer import stays because the field keeps that type. The existing RemoteConfigManager tests should show that a change to `served` is still seen on the next fetch and that the port lookup still works.